The exit flow in ActivityLauncher fails to compile after the toast helper moved. The import of ToastUtil from app.ads2 no longer resolves, and showShortToast is gone. The first back press in exitApp still needs to show a short toast before a second quick press leaves.

Today exitApp checks whether more than 1000 ms have passed since lastLaunchTime. If so, it calls checkEnabled, shows a toast through ToastUtil.showShortToast from app.ads2, and resets lastLaunchTime. Otherwise it calls moveTaskToBack(true). The helper now lives in ads.fullscreen, and its entry point is showToast. So the old import and call both break. Other files in the same module are being repointed at relocated classes too, for example LoadingView now inflating from R.layout. This looks like one consistent package move, not a behaviour change.

I'll change the import to ads.fullscreen.ToastUtil and call showToast with the same activity and the same StringDecoder-produced message. I won't keep a local shim or alias for showShortToast, because every caller should use the new helper. I still need to check that showToast takes (Activity, String) and uses a short duration, so the double-press timing still matches what the user sees. A test should confirm that the first press outside the window shows the toast and updates lastLaunchTime, and that a second press within 1000 ms moves the task to back.